When a new user confirms a phone number during sign-up, the country selected in the phone code picker does not reach the signup request. The backend needs the chosen country code in order to verify the mobile number by SMS. Registration should carry that selection through without putting it into the user data that gets serialized.

Today UserData holds first name, last name and a UserPhoneNumber, which carries only the dialing code and the number. The PhoneCode the user picked in ConfirmPhoneNumberActivity is lost once submitUserData builds the UserData. The request, however, has to send the country code separately, so I want UserData to carry the selected PhoneCode next to the rest of the form. I mark the field transient because it is meant to go out as the request's country code, not as part of the user data body. I expect that keeps Moshi or Gson from serializing it, which I still need to confirm for the adapter in use. The alternative is to widen UserPhoneNumber, but that would change what is serialized.

In the activity, submitUserData sets the phone code from countryPresenter.getSelectedPhoneCode(). The signup call site also has to read getPhoneCode() and pass its country code along. When the sign-up did not come through this form, the phone code is null. A test should register with AT selected and check that the SMS verification request goes out and that the displayed number is +436641234567.